On every flashcard level, tapping Next after the last card has been shown crashes the app, because a random index is requested from an empty deck. Instead, finishing a deck should close the flashcard screen and return the player to that category's level selection screen.

Right now the Next button's click handler in FruitLevelFlashcards calls questions() unconditionally and then resets the show-answer label. questions() draws an index with nextInt on quizArray.size() and removes that card, so with N names the first N draws work. After the last card, quizArray is empty, and the next tap calls nextInt(0), which throws IllegalArgumentException. The Javadoc even records this as expected behaviour. The same pattern appears in the other fruit, vegetable, berry and nut flashcard screens.

I could guard inside questions(), but questions() also sets up the card's image and answer state. Checking in the Next handler before calling questions() keeps questions() unchanged. When quizArray is empty, the handler finishes this activity, starts FruitLevelSelection1, and returns before the label reset. I'll update each comment about the nextInt precondition to say that Next ends the deck. A test should show all N cards and then tap Next once more, confirming the selection screen opens with no exception.